The beam procedure takes 10000 dark energy from the world whenever the stored amount is above 10000, even when the controller is not part of a valid structure. If none of the four compressor layouts around the controller matches, no beam starts, yet the energy is still spent, so players lose energy for nothing just by triggering it. The cost should apply only when a beam sequence actually starts. When nothing starts, the world's dark energy should stay as it is. Everything else should behave as it does now: the strict threshold, the beam timing, and the amount taken when a beam does fire.

Right now the procedure checks that WorldVariables' dark_energie is strictly greater than 10000. It then reads the controller's facing and tests four block layouts. Each layout checks for DarkenergiecompressorBlock at one of four positions: (x-3, z+7), (x-3, z-7), (x+7, z+3) or (x-7, z+3), plus the other blocks in its condition. A matching layout registers its own chain of tick waiters that place the beam segments. After all that nesting, and outside every layout condition, the code subtracts 10000 and calls syncData. So the deduction depends only on the energy check, never on whether any waiter chain was registered. That is the bug: a failed structure check still costs the full amount.

I want the deduction to depend on whether something was scheduled. The code offers two obvious ways to do that. I could move the subtraction and sync into each of the four matching branches. That copies the same statements four times into an already huge method, and if more than one branch could ever match in one call it would deduct more than once. I doubt they can, since the branches probably sit under different facing checks, but I would rather not depend on that. The cleaner way is a local boolean, declared just inside the energy check, set to true at the top of each matching branch before its waiter is built. The existing subtraction and syncData then run only when that flag is set. The deduction stays in one place, happens at most once per call, and keeps the current order in which the waiters are registered before the energy is taken.

I also want to keep what the existing comments rely on. The subtraction has to come before syncData so the synced value includes it. Both still go through separate WorldVariables.get(world) calls, and I am not changing that. The waiters never read dark_energie, so deducting after they are registered does not change what they do. Because the check stays strictly greater than 10000, a successful run still leaves a positive balance: 12000 becomes 2000 and 10001 becomes 1. Exactly 10000 still starts nothing and costs nothing. In the no-match case syncData is now skipped too, which is fine because nothing changed.

Nothing outside this method needs to change. Separate calls still each start their own chain and each pay their own cost, as before.

A test should cover four cases. With energy above 10000 and no compressor layout in place, the stored value stays the same and no beam chain starts. With one valid layout, 12000 drops to 2000, the change is synced, and the chain starts. With energy at exactly 10000, nothing happens in either case. Running the same checks once per orientation would confirm that every one of the four branches sets the flag.